The daily limit for the unused-coupon popup on the pay-code screen lives inside MultiCallbackHandler, a class mainly used for unrelated callbacks. There its cache is an untyped HashMap kept in the `target` field. The daily-count logic should be a small dedicated class that is easy to find and reason about. The popup must keep behaving exactly as before.

Today MultiCallbackHandler has a lazily created singleton whose `target` is a raw HashMap used as the max-times cache. It also has static helpers: today, getLastShownDate, getShownCount and resetShownCount. All of them except today read or write the "daily_dialog_manager" preferences under keys suffixed with CalbeRenCpUnUseListPopDialog. Mixing this state into a multi-purpose callback class with a `kind` field hides it and forces casts. I'm moving it all into a dedicated singleton with a typed HashMap<String, Integer> cache. The preference file name, the keys and the default limit of 1 stay the same, so counts already stored on devices still apply.

In this observer, only the setMaxTimes call, its import and the wording of its comment change. It still writes the limit to the separate "openAutoPayUnionFeeUrl" preference as well, and the comment about keeping the two in step stays. HomeObserver and CalbeRenHomeActivity need the same swap. The singleton in MultiCallbackHandler goes away, so any remaining getInstance callers need a look. A test should confirm that setMaxTimes followed by getMaxTimes returns the value, and that getShownCount is 0 when the last shown date is not today.